The account screens test that checks video verification breaks after sign-in, because the signed-in app also starts another service, such as the one for the discount offer. The test then takes that service as the upload. It should find the video upload service no matter what else was started earlier.

At this point the test takes a single started-service intent from the application's shadow with getNextStartedService. It then asserts that the intent's component class is VideoVerifyUploadService, and after that it builds and runs that service. The signed-in app now probably starts other services alongside it, the discount offer's being one. Started services are queued in order, so the first intent taken may belong to that other service and the assertion fails, even though the upload really was requested.

I will keep taking the next started service while the intent is non-null and its class name is not VideoVerifyUploadService. The existing assertEquals stays after the loop. If the queue runs out the loop stops on null, and the test still fails, though now with a null pointer instead of a wrong class name. I could instead clear the queue before the upload is triggered. But that depends on when the other services happen to start, and skipping by class name does not. I think only the test needs this fix. The app's behaviour stays as it is.